The sharing helpers are hard to read because several names are misspelled or say the wrong thing. The install check is spelled "isAppInstanInstalled". Parameters and locals are named "pagerName", "filePayh" and "targetFielPath". A variable called imageUri holds any file. Worst, checkFileNameLegal returns true when a file name is illegal, which invites someone to flip the caller's logic by mistake. I want these names to say what they mean, including the public file-name check and the install check used across the app. Nothing the app does at runtime should change.

Today ShareUtils checks whether QQ, WeChat or DingTalk is installed through AppUtils.isAppInstanInstalled, called with the current activity. It then hands off to shareTextToApp or shareFileToApp. Those methods take a "pagerName" that is really a package name, and shareFileToApp takes a "filePayh". The generic file share stores its FileProvider or file Uri in imageUri, although the file it shares is whatever was passed in. The MIME type comes from the file extension. The save helper keeps the share cache directory in targetFielPath, empties it, then writes the text file into it. checkFileNameLegal returns true for an empty name or one containing / : * ? " < > | or a backslash. A comment in it has to warn the reader that the meaning is inverted.

The cost is readability and the risk of wrong edits. The names are typos, or they describe something else. The name-check method is the dangerous one. Its name promises "legal", it returns "illegal", and the caller in ShareListViewModel only works because it shows the warning toast when the result is true.

For the name check I could keep the name and invert the return value so it really means legal. That touches the logic at every call site, and a caller that gets missed would silently accept bad names. Renaming it to isFileNameIllegal keeps the body and the condition exactly as they are, so the existing call only needs its identifier changed. The Javadoc already says true means illegal, so it lines up with the new name. The warning comment can shrink to noting that an empty name counts as illegal. The regex stays the same; I only rename the local from compile to pattern.

The install check lives in AppUtils. That means renaming isAppInstanInstalled to isAppInstalled there, inside AppUtils' own isInstalledAndTip, and at every caller. The callers I know of are the three share methods here, WxUtils and MarketAppraiseUtils. I will search the whole project for any other use, since a leftover reference breaks the build. The private parameter and local renames in ShareUtils are limited to their own methods. The @param tags need to follow them so the docs don't describe parameters that no longer exist. While I'm in those neighbouring files I'll tidy similar unclear locals the same way: mTxtFileName, intent2, umengId, mapCall, the misspelled fielName in TxtFileUtils and its readTxtFromSDcard helper, which reads from any stream. Each of these is a rename only.

The edge cases are about behaviour staying the same. An empty name must still count as illegal. Each listed character must still be flagged wherever it appears in the name. The share intents must still carry the same component and package, the same flags, the same extra and the same MIME type. The share cache directory must still be deleted before each save. Shadowing is worth a check. In shareTextToApp and shareFileToApp the new parameter name packageName must not collide with a field or another local. The other renamed locals shouldn't collide with anything either, and the compiler will catch that.

A test should pin down isFileNameIllegal: true for an empty string and for names containing each forbidden character, and false for an ordinary name such as one with Chinese characters and a dot. If the check is ever inverted, those cases will show it. For the install check, a test with a mocked PackageManager should confirm that isAppInstalled returns true when getPackageInfo succeeds. Beyond that, a clean compile of the whole project confirms no caller still uses an old name.